The countdown text view leaks and misbehaves. Each new value starts a fresh one-second tick loop on top of any that are already running, and ticks keep firing after the view leaves the window. Countdowns should stop when the view detaches and pick up again from the stored value when it reattaches. Only one countdown should run at a time.

Right now the constructor reads the isEnter attribute from a TypedArray and never recycles it. In setText, a non-empty value that is not "null" gets stored in initTimeValue and parsed as a Long, and a delayed tick of 1000 ms is posted through handler. Nothing ever cancels those posted callbacks. So setting a new value layers another tick chain over the old one, and detaching from the window leaves the chain running against a dead view. I'll recycle the TypedArray. At the top of setText I'll clear the handler with removeCallbacksAndMessages(null), after a null check, since setText can probably run from the super constructor before the field exists.

In onDetachedFromWindow I'll clear the same callbacks. In onAttachedToWindow I'll call setText(initTimeValue) again so the countdown restarts. That means the empty branch has to set initTimeValue to null, or a cleared view would come back to life on reattach. I'm choosing per-call cleanup over a running flag because it already covers both the repeated-set case and the detach case. Tests should check three things: one tick chain after two setText calls, no ticks after detach, and that reattaching restores a non-empty value but keeps a cleared one blank.